Several Compose screens import the theme colour FluxWarm under a lowercase alias, fluxWarm, and use that alias at every call site. This includes the timesheet screen, the "More" screen and the service call detail screen. The alias hides where the colour comes from and looks like a local variable. It also breaks from how the other theme colours, such as FluxSuccess, are referenced right beside it. The screens should refer to the theme colour by its real name, so the code reads consistently and searches for FluxWarm find every use. Nothing should change visually.

Right now TimesheetScreen imports FluxWarm from the theme package and renames it to fluxWarm. Every warm-coloured Text uses the alias: the submission status line, the "Work Hours" and "Entries" labels, each day's hour total, the non-billable entry marker, and the submit hint text. The billable marker is the clearest mismatch. Its condition picks FluxSuccess by its real name but picks the warm colour through the alias. A reader could easily take fluxWarm for a local val or a parameter. Anyone grepping for FluxWarm misses every use site.

The fix is to drop the alias from the import and write FluxWarm at each use. Another option would be a local val or a differently cased top-level alias, but that only moves the indirection somewhere else. The plain import matches how FluxSuccess and the other theme symbols are already used. The same alias exists in MoreScreen, including its private LabelValue helper, and in ServiceCallDetailScreen. I'll change all three in the same pass so no file keeps the old pattern. Before finishing I still need to check whether any other file in the project imports FluxWarm under that alias.

The main risk is a leftover use site. Once the alias goes away, any remaining fluxWarm fails to compile, so the compiler catches misses for me. It's also worth checking that no file already has a lowercase fluxWarm defined locally that the rename could shadow or clash with. Behaviour doesn't change because the same Color value is resolved. A test can't meaningfully pin a rename like this. Successful compilation plus a quick look at the previews that use PreviewFixtures should be enough to confirm the colours are unchanged.